Registration and password reset send the typed password to the backend as request parameters. Nothing currently checks that a password containing characters with meaning in a query string, such as "&" or "+", arrives intact. If one were split at "&" or turned into a space at "+", the user would be locked out with a password they never chose. Both flows need coverage showing the stored password matches what was typed, and that the reset password then works for login.

Both flows are driven in the existing tests through the activities themselves. In registration, RegisActivity takes a phone number, a code from tv_regis_send, the password twice and a nickname. In reset, RePassWordActivity takes a code and a new password. The backend's shared store is the thing to inspect afterwards. The other tests use plain passwords, so a request builder that concatenates raw values into a form or query string would pass them all. A password with "&" could be cut short or leak an extra parameter, and a "+" would probably decode as a space. Whether the present request code encodes these correctly still needs a look. The tests I write are what settles it.

For registration I use "p&ss+19" in both password fields and a non-ASCII nickname, "跑者". Then I assert that the "users" row for 13900000019 has Pswd equal to exactly that string and NickName unchanged. I also assert that the activity finishes and hands off to RegisAndCheckActivity, so a rejected request shows up as a failure and not a silent pass. For reset I seed an active user with Store.row and an old password. I request a code, enter it from codeFor, and set "new&20+". I assert that the stored Pswd matches, then call login with the new password, so the round trip through the login request is covered too.

Each test uses its own phone number, 13900000019 and 13900000020, so the shared store does not collide with the numbers already used in this file. If either test fails, the fix belongs in the code that builds these requests. It should encode each value, not escape characters in the password.